The terminal card's title is looked up through its own string helper, while the rest of the card (the command field's placeholder and the run and clear icon descriptions) and the settings dialogs go through the shared UI translation path. The title can therefore disagree with the language the rest of the screen shows, and the card also still depends on helper types that other screens no longer use. The card should resolve its title the same way as everything around it and build against the shared types, with no visible change beyond consistent language.

Inside the content lambda, TerminalCardContent draws a round icon surface, a spacer, then a bold title from Strings.localizedString("terminal_card_title", …). Its neighbours resolve text differently. The placeholder and the run and clear icon labels in ComposeSupport, and the about and how-to-use dialogs, all call UiStrings.translateComposable with the composer. The title is the odd one out. If the two helpers choose the locale differently, the header could show a different language from the field and buttons below it. I will switch the title to UiStrings.translateComposable and keep the key, the empty argument array and the composer, so only the lookup path changes.

The same pass lines the card up with the shared types elsewhere. The soft-keyboard options become KeyboardOptions instead of KeyboardConfig, built with the same arguments (4, 119), and they still sit next to a Done handler that is remembered and rebuilt only when onRun changes. Each quick-command chip's label lambda becomes ScreenContentLambda instead of ChipLabelContent. I keep the same quickCommand and tag 5 and the same composableLambda key, so the chip text and the click callback that hands quickCommand to onCommandChange should not change. I need to check that tag 5 in ScreenContentLambda really draws a chip label from the command it is given. If that class uses the tag for a different branch, the chips would render the wrong content.

emptyMarker changes from MarkerObject to a plain Object. It is probably compared with the composer's remembered value when deciding whether to create the onClick callback. A narrower static type only ties the card to one marker class, and Object is enough for that comparison. Any place that assigns into it still needs a look, to confirm nothing depends on the narrower type. I am not touching layout, colours, flags or the iterator loop.

A test should render the card under a non-default app language and check that the title matches the placeholder and the run and clear descriptions. It should also check that each quick command gives one chip whose label is the command and whose tap updates the field. Finally, pressing Done on the keyboard should call the same onRun as the run button.